The shared observer class in androidx.fragment.app has the meaningless name p_2. It is used across fragments and view models to observe event queues and state. Readers can't tell what it does at call sites. It should have a descriptive name everywhere it is referenced, with no change in behavior.

In the bottom sheet, viewModel.eventQueue is observed with p_2(this, 1), next to n1_2-wrapped RepeatActionHandler observers for loadingState and pendingCategory. The same class appears as p_2(this, 3) for draftsState in DraftsFragment, as p_2(this, 6) in CaptionsBottomSheet, and as p_2(liveData, 5) with observeForever in EditorV1ViewModel. The name p_2 tells a reader nothing. The integer looks like a kind selector that picks the behavior, which is why a KDoc in DraftsFragment refers to it as "p_2 kind 3". I'm renaming the class to EventObserver and keeping the constructor and kind arguments exactly as they are.

This is a pure rename, so every import, every fully qualified reference and that KDoc mention has to move together. Otherwise compilation breaks. There are probably more call sites in files I haven't opened yet, so I need a project-wide search for p_2. I'm leaving n1_2 alone for now because it's a separate class. A test should only confirm that the build succeeds and that the observers fire as before.